The hub's central entry point holds download, network and report delegates, but nothing for running background work or for 7z decompression. Task-based code that turns work into named, prioritised tasks cannot reach a shared executor through the hub. A host that can unpack 7z archives has no place to register that ability. Both should be available from the hub's central static configuration, and background work should run even when the host configures nothing.

Right now ResHubCenter keeps the app context, the params and three public static delegates: downloadDelegate, networkDelegate and reportDelegate. There is no delegate for running tasks. The new utility helpers build IRTask.Task objects from lambdas and map ResLoadRequestPriority to IRTask.Priority. Those tasks need something to start them, and the natural home is a fourth static delegate of type IRTask. I'm giving it a default anonymous implementation instead of leaving it null. That way callers never have to null-check it, and a host that doesn't care still gets working background execution. The default ignores TaskType and just runs the task on a cached thread pool. That treats SIMPLE_TASK and NETWORK_TASK alike, which is acceptable as a baseline because the host can swap in its own IRTask.

I'm also adding sevenZipDecompressor as a plain Object slot. The host sets it when it supplies a 7z decompressor, and it stays null otherwise, so code that reads it probably needs to handle null and fall back or fail clearly. That reading code still needs a look. A test should check two things: that the default delegate actually runs a submitted Task, and that a replaced delegate receives the TaskType and task it is given.